The "continue where you left off" prompt in the course screen, like the other confirm dialogs across the app, is built through an opaque dialog API whose builder and callback names (f_2.e_2, C, X0, Q0, d1) are unreadable. We want these prompts written against the standard, readable Material Dialogs builder, so the code is maintainable. Title, message, button labels and the confirm action should stay exactly as they are.

Right now the resume prompt in CourseFragment builds its dialog with new f_2.e_2(getContext()) and then chains j1 for the title, C for the content, X0 and F0 for the confirm and cancel labels, Q0 for the positive callback and d1 to show it. The callback walks classify to find the tab whose id equals entity.getSubjectId(), then puts the section id into a bundle under "courseId" and opens CourseDetailsActivity. All of this works, but nobody can tell from the names what each call does. Judging by how they are used, these calls probably map one-to-one onto MaterialDialog.Builder's title, content, positiveText, negativeText, onPositive and show. So I am switching to com.afollestad.materialdialogs.MaterialDialog and dropping the g.a.a.f_2 import. Writing a custom wrapper would only bring back the same indirection.

The lambda body, the Chinese strings and the early return above it stay unchanged. The lambda's (dialog, which) signature still has to be checked against SingleButtonCallback. The same swap is needed in the other screens that use f_2: CourseChildFragment, both download list fragments where anonymous f_2.n_2 callbacks become SingleButtonCallback with DialogAction, MyOrderActivity, VideoAnalysisDetailsActivity, DownloadVAActivity and possibly more. The Material Dialogs dependency has to be on the classpath. A test should check that the dialog shows the same title, message and buttons, that only confirm opens CourseDetailsActivity with the right courseId, and that cancel does nothing.